In the album picker, coming back from another app (for instance after taking a new photo) reloads the folders, and every photo loses its pick and its number badge. The photos a user has already picked should stay picked and keep their order numbers after the reload.

When folders arrive, AlbumFragment calls loadPhotos() on each AlbumFolder. That rebuilds the folder's photo list from scratch, so the fresh objects carry no selection and the grid drops every badge. The presenter still holds the picks, but the view no longer matches them. I could copy the selected flag and number onto each fresh object. I would rather put the presenter's own SelectedImage objects back into the rebuilt lists, matched by path. getSelected() returns a new list, but it shares those objects with the internal selection, so the grid and the presenter then see the same instance and the same number. To reach it through the view I need to add getSelected() to AlbumContract's presenter interface.

A photo can sit in more than one folder, so every matching index in every folder gets replaced. A picked path that is no longer on disk simply matches nothing. The test should pick two photos, add a newer file, then pause and resume the activity. After that the grid should show four items, and the second pick, now at position 3, should still show badge "2".